The 3D online-account test's start-up passes the viewer launcher to ProgramStarts.start as a constructor reference, and that form is a problem for how this code is built or resolved. The test should launch the viewer exactly as before, with the launcher's type spelled out explicitly.

Right now start() links the "3d" account, loads all preferences, then calls ProgramStarts.start(new CwcApp(), ViewerLauncher::new). A constructor reference carries no target type of its own. Its meaning depends on what the compiler infers from ProgramStarts.start's signature. If start has overloads, for example one taking a Supplier and one taking a Callable (Callable is already imported here), the reference can be ambiguous or bind to an overload nobody meant. I haven't confirmed the signatures, so that still needs a look. It is also possible the build or a tool handling this test simply doesn't accept method references.

I'll pass an explicit anonymous Supplier<ViewerLauncher> whose get() returns new ViewerLauncher(). That pins the overload and the type without touching ProgramStarts, and it is the smallest local fix. A lambda would still rely on inference, so it's no better. Behaviour stays the same: a fresh launcher each time get() is called. The only other change is importing java.util.function.Supplier. A test should show the viewer still starts and the menu-clicking helpers still find the viewer's menu bar.